Media session controls only forward "play" to the Dart side today. Pause, stop, seek, and skip next/previous from a notification, lock screen or headset are not reported. The app never learns about them, so its playback state drifts out of sync. All of these controls should be forwarded.

EventSinks wraps the player it is given (player: D_2). Right now it overrides only play(): it calls super.play() and then sends PlayerEnumMessage.PLAY through commands with a null payload. Every other transport action reaches the wrapped player without notifying Dart. I'll follow the same pattern for pause() and stop(): call super first so the underlying player still acts, then emit PAUSE or STOP. Seeking and skipping are different. seekTo, seekToNext and seekToPrevious should only forward SEEK_TO (with positionMs as the payload), SKIP_NEXT or SKIP_PREVIOUS, and skip the super call. My reasoning is that Dart probably owns the queue and position, so moving the player locally would fight with it. This needs checking on the Dart side. The PlayerEnumMessage values I'm using must exist, which means checking that enum too.

In the plugin test, the old check used single() to pick out the onMediaSessionCommand event. Once play and seekTo(5000L) are both issued, that no longer holds, so the test should filter the events. It should then assert the ordered list: the PLAY command with a null payload, followed by SEEK_TO carrying 5000L, both with the same leading identifiers.